The composable bodies in this screen still call the cryptic helpers c7.k_2.c and c7.k_2.d for equality and non-null checks. Nobody reading the code can tell from the name what these do. That makes the key-hash update condition and the error-message branch harder to follow and review. I want these checks to read as the standard Kotlin runtime equality and non-null assertions, matching how the other screens in the app are being cleaned up. Behaviour must stay exactly the same.

Today each layout block decides whether to rewrite the key-hash slot with the condition composer.O || !c7.k_2.c(composer.L(), keyHash). The same pattern repeats for boxKeyHash and scopeKeyHash. In the error branch, the Throwable taken from errorState is passed through c7.k_2.d before ErrorMessages.describe uses it. Going by how the helpers are used, c appears to be a null-tolerant equals and d a not-null assertion. The name c7.k_2 says none of that, and a reader has to chase it down every time.

The sibling screens (NowPlayingCard, DownloadsScreenLambda, SearchContent) are moving the same calls to kotlin.jvm.internal.Intrinsics. They use areEqual for c and checkNotNull for d, and SearchContent also uses checkNotNullParameter for g. I am doing the same here so the codebase is consistent and the intent is readable. I am not replacing areEqual with Objects.equals or a plain equals call. Either could change null handling or read differently from the other files. Intrinsics.areEqual handles null on both sides the same way the current helper is used, so the condition is unchanged. A null stored value from composer.L() still compares unequal to a non-null key hash and triggers the rewrite. checkNotNull still throws when failure is null. In practice that should not happen, since the branch is only entered when error is non-null. Whether error and errorState always agree still needs a look.

This file has no g call, so only c and d change. Other call sites of c7.k_2 across the project probably remain and may need the same treatment. A test should pin down three behaviours. The key-hash slot is written when inserting or when the stored value differs, and skipped when it matches. The error branch still produces the ErrorMessages.describe text for a real failure.